The report service adapter has a few spots with needless temporaries and reassignments. The auth token is set on the request through a separate reassignment instead of as part of the builder chain. The report file list and the service client are stored in locals only to be returned on the next line. This is a behaviour-preserving tidy-up that makes the code easier to read and quiets static-analysis warnings about redundant locals.

Right now the request-report method builds requestReportRequest with a fluent chain that ends at withReportOptions("ShowSalesChannel=true"). It then reassigns requestReportRequest to itself plus withMWSAuthToken(apiCredentials.getSellerDevAuthToken()). Since withMWSAuthToken is a fluent setter like the others, I can fold it into the chain. The call order stays the same, and the object gets the same state. Near the end of that method, reportFiles holds the result of invokeRequestReport and is returned straight away. getServiceInstance does the same with a local MarketplaceWebService service that wraps the new MarketplaceWebServiceClient. Both can just return the expression.

I'm inlining instead of restructuring further because the goal is readability with no behaviour change. Pulling the date conversion out or changing the signatures would widen the change past a cleanup. One thing to check is that withMWSAuthToken returns the same request type, so the chain still types as the declared variable. It probably does, since the existing code already assigned its result back. No other files or callers are affected. Existing tests around report requests should still pass unchanged. If I want extra confidence, a test can confirm the built request still carries the auth token and the ShowSalesChannel option.